The candidate detail screen uses hard-coded string literals as shared keys. It uses them for the preference flag that remembers the recommendation-reason hint was closed, and for the event-bus action names it posts to candidate subscribers. It also uses them for the analytics event IDs it reports and for the local-file URL prefix. The same action strings are repeated in the candidate event subscriber and other screens, so one typo would silently break event routing, analytics or the saved hint state. All these keys should be defined once and shared app-wide. Runtime behaviour should stay exactly as it is.

Today CandidateDetailActivity writes keys out as raw strings at every use site. The hint panel rly_prompting is hidden when SharedPreferencesUtil returns true for "is_resume_warn_closed". Closing it via iv_prompting_close saves that same literal. Collection changes, remark edits and scan-history refreshes post to CandidateEventsSubscriber with strings like "action_candidate_collection_changed", "action_candidate_modify_new_one" and "action_refresh_scan_history". Clicks report UMAgentBean events such as "v6_collect_click", "v6_remark_click" and "v6_callConfirm_click". The downloaded resume opens through BrowserActivity with "file:///" prepended to the path.

The problem is duplication across a boundary. The subscriber side, CandidateEventsSubscriber, compares the incoming action against its own copies of those literals to pick a pattern number. AccountActivity does the same for the created and deleted candidate actions. Nothing ties the poster's string to the matcher's string. A mismatch leaves pattern at 0, and the event goes to killEvent instead of the intended hook, with no compile error. The same applies to preference keys read and written in two places, and to analytics IDs scattered across activities.

I'll move every one of these keys into the shared config Const class, which already sits in the config package next to URLConst. I'll put the analytics IDs in a nested UMAgentId group so event names don't crowd the action and preference keys. Then I'll import Const here and swap each literal for its constant. I could instead have put private static finals in each activity, but that doesn't help: the point is that poster and subscriber reference the same symbol. An enum for actions would be tidier, but postEvent and killEvent already take a String action, and changing that signature goes well beyond this task.

The main risk is changing a persisted or reported value. IS_RESUME_DETAIL_WARN_HINT_CLOSED must hold exactly "is_resume_warn_closed". Otherwise users who already dismissed the hint see it again. Each UMAgentId constant must keep its old string, or analytics history splits into two event names. The ternaries need care. The collect branch picks the cancel ID when beCollect is 0 and the collect ID otherwise. The remark branch picks the add ID for tv_add_new_remark and the edit ID otherwise. Those mappings have to survive the swap unchanged. LOCAL_FILE_PREFIX must stay "file:///" with three slashes, since filePath is appended directly.

Other code has to move in step. CandidateEventsSubscriber's dispatch must use the same constants for all five actions. AccountActivity's preference key and action checks, and CandidateSearchActivity's search analytics, should be converted too. That way no literal copy remains for the new symbols to drift from. The other places that post or check these actions probably need a look as well, likely the scan history, list and creation screens. Any literal left there would still work only by coincidence of equal text.

A test should pin each constant's string value to the old literal. That covers the preference keys, the five action names and the analytics IDs, so a future edit to Const that changes stored or reported data gets caught. A second test should post each action constant through UIEventsObservable. It should then check that CandidateEventsSubscriber routes it to the expected pattern 1 through 5 rather than falling through to killEvent.